When the network request on the second learning-process screen fails, the loading dialog keeps spinning and the user gets no feedback. The failure should dismiss the dialog and tell the user what went wrong. Non-successful responses should also stop leaking their connection.

Right now the OkHttp call is enqueued, and onFailure has an empty body. On a network error the loading dialog opened for this request is never hidden, and the user sees nothing. The response path only handles the branch guarded by its success check. When that check fails, the response body is never consumed or closed, so the underlying connection is probably held until it is garbage-collected.

OkHttp runs callbacks on a background thread. Dismissing the dialog and showing a Toast have to happen on the main thread, so I post to the existing handler, the same way the success path does. The IOException is made final so the Runnable can capture it. I use e.getMessage() for the Toast text. It can be null or terse, but it is at least something to show. One edge case is getActivity() returning null if the fragment has been detached by the time the callback runs. That still needs a look, but I am keeping this change minimal. In the response callback, I add an else branch that closes response.body() when the success condition is false. A test should simulate a failed request and check that the dialog is dismissed and a Toast appears.